Many activities check whether an HttpTimeException's code equals a bare -1, which means "no (more) data". The magic number is scattered across the app, so its meaning is unclear and easy to get wrong. The no-data code should be referenced by one shared, meaningful name everywhere.

Today TeamManagerActivity's onError handlers cast to HttpTimeException and compare getCode() against the literal -1. That switches off finishCanUpload or applyCanUpload (picked by tag), teamCanUpload, or orderCanUpload. Many other activities repeat the same literal for paging stops, for falling back to getAllSources, or for marking shopRankLoaded. The value carries one meaning, the server reporting that there is no data. Yet only scattered comments explain it, some in Chinese, and nothing ties the call sites together. I'll define a named constant NO_DATA on HttpTimeException with the value -1 and compare against it everywhere.

An enum or a helper such as isNoData() would be heavier than needed. A constant keeps every condition exactly as it is. Because the value stays -1, behaviour does not change: other error codes still leave paging enabled so that scrolling retries. I still need to find every remaining literal -1 comparison in the files not yet touched, and check where HttpTimeException gets built with -1 so the producer uses the constant too. A test should pin that NO_DATA equals -1 and that a no-data error still disables further loading.